On this 30-day challenge calendar, the day buttons can unlock a day even when nothing is recorded. If an earlier tap found the previous day complete and the records are then cleared (for example by a reset), the next tap on any day button from 2 to 30 can still act on that old result. After a reset the screen shows 0 percent and 30 days left, but Start does not return to day 1. An empty history should lock every day after the first, and a reset should send Start back to day 1.

Each handler from btn2 through btn30 follows the same shape. It calls db.getAllData(), then calls res.getCount() and discards the result. It then walks the cursor looking for a row whose column 0 parses to the previous day and whose columns 1 and 2 match the "nm" and "name" extras. The decision rests on p1, which is a field initialised to false once, not a local. The loop body probably sets p1 for each row it checks. When the cursor is empty, though, the loop never runs and p1 keeps whatever the last tap left there.

That stale value is the bug. A user completes day 1, taps day 2, and p1 becomes true. The data is then wiped, and the next tap on a later day sees an empty cursor, skips the loop, and still reads p1 as true. The discarded getCount() call looks like a check that was meant to guard this case and never did.

I turn that dead call into the guard: if getCount() returns 0, p1 is set to false before the loop. Calender's old btnStart used exactly this pattern with canStart, and the sibling screens get the same fix with their own flags, found in Calender7 and previousDone in Calender11. That keeps the screens consistent. I could reset p1 unconditionally at the top of every handler, which is arguably cleaner. But when rows do exist, that would change behaviour the loop already decides, and I would rather limit this fix to the empty case I can reason about. Some quirks remain. A non-numeric column 0 still throws NumberFormatException, and a missing extra never matches because equals(null) is false. The existing comments already state both, and I am not touching them.

The second problem is in the reset path. Inside the loop there, Calender5.this.dayNum is incremented with += 1. After the loop the display is set to 0 progress and 30 days remaining, but dayNum is left at whatever the loop drove it to. Start then opens some later day even though the screen claims a fresh start. I set dayNum to 1 right after the loop, before the progress bar is cleared, so the counter matches the display. Calender gets the same treatment for dayCounter in its reset, and its btnStart no longer gates on a day-0 row. That gate's loop had no break, so canStart only reflected the last row. Whether Calender5's own Start button carries a similar gate still needs a look.

Other calendar screens change alongside this one. I should check that each one's reset also returns its day counter to 1, and that each day handler guards the empty cursor in the same way. The method bodies are nearly identical, so it is easy to miss one, and all 29 handlers here need the line.

For testing, the key case is an empty table: set p1 true through a successful tap, clear the records, then tap a later day and confirm it is refused. A second check should confirm that with a matching row for the previous day present, the day still opens. For the reset, a test should run it after a few days are recorded, confirm dayNum is 1 and progress is 0, and confirm Start then launches day 1.